The login screen builds its Google sign-in options with the default sign-in plus an email request, and passes them straight to the sign-in client. Readers cannot see how that options builder actually assembles its scopes and settings. Which scopes get added or dropped, and when an extra one appears, is unclear. I want that behaviour written down next to the call, in the same form other files use under the README's "Parts of files left out" convention. It must stay out of the build, so the app compiles and behaves exactly as it does now.

Right now the activity calls GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build() and hands the result, googleSignInOptions3, to GoogleSignIn.getClient. The session preferences and the AuthRepository setup that follow do not depend on that client. The behaviour of build() is the part nobody can read from this file. So I am writing it out as a block comment directly under the builder call. The one import it needs, I_2, goes in as a commented import too. This matches the way the PDF writer and the dispatch adapter keep their left-out internals.

I am keeping it as a comment rather than live code for three reasons. The names it relies on, such as I_2, GoogleSignInOptions.k and the single-letter fields, are unclear and are probably not reachable from our build. The block also declares its own googleSignInOptions3, which would clash with the real one. Finally, running it would duplicate work the builder already does.

The comments should spell out the subtle points:
- The scope set is copied into a new HashSet, so adding or removing scopes never touches the default options' own set.
- Scope n is removed only when scope o is also present.
- Scope m is added only when flag d is set and either there is no account or the set is non-empty. Scope l is always added just before that check, so the set cannot be empty at that point. In practice the condition probably reduces to the flag.
- The client is built from the rebuilt options, not from the defaults.

Both comment blocks must be properly closed, or the file stops compiling. The README's "Parts of files left out" section probably needs to list this file as well; that still needs a look. Nothing executable changes. Any test should pin down that the client is still created from the requestEmail() build output and that the activity still compiles and initialises the same way.